Some parameter names in the model and block classes are unclear placeholders, such as `par7Entitys` in StrikeModel's `func_78087_a` override and `p_i45394_1_` in BaseBlock's constructor. They should have descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

StrikeModel overrides `func_78087_a` and only forwards its arguments to super. The doc comment says it adds nothing, because part rotations are only set in the constructor. The first six parameters already have readable names like `limbSwing` and `netHeadYaw`, but the last one is `par7Entitys`. That name is unclear, and its plural form is misleading for a single Entity. I'll rename it to `entity` and pass it through to super the same way.

BaseBlock has the same problem: its protected constructor takes `p_i45394_1_`, which I'll rename to `material`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I'm keeping the `func_78087_a` method name because that's the name being overridden, and renaming it would break the override. No test is needed beyond the project still compiling. Other classes with similar placeholder names probably still need a look.